Every screen that shows the backdrop behind its content uses a LinksLoader. Each one names the field and its calls differently: helper, searchController, speechHelper, loader, loadMediaUrl, search, searchFor, loadLinks, loadSeriePage. These names suggest the screens run searches, handle speech or fetch links, when all they do is load a background image. That misleads anyone reading or changing the code, and in the movie details screen the same name, helper, is also used for an unrelated shared-element helper. Please give these one consistent set of names that says what the code does, with no change in behaviour.

In the movie details fragment, the LinksLoader sits in a field called helper. initHelper creates it inside a try block that swallows any exception. showCover passes either the cover image or the background image into loadMediaUrl, which calls helper.load. Inside setupDetailsRow, a local FullWidthDetailsOverviewSharedElementHelper is also named helper. It shadows the field, which makes that method confusing to read. The other screens do the same job under names like search, searchFor, loadLinks and loadSeriePage. The same URL-to-background call therefore looks like something different on every screen.

I want one name for each role across all of them. The field becomes linksLoader, the factory method becomes createLinksLoader, and the method that takes the URL becomes loadBackground(String url). In this fragment I rename the local shared-element helper to sharedElementHelper, so nothing shadows the field any more. I considered giving the field a name like backgroundLoader instead. I keep linksLoader because it matches the type and the name some screens already use, so in LinkFragment the only real renaming is the method. The empty catch in createLinksLoader stays as it is. This is a rename only, and changing error handling belongs in another change.

A rename has to reach every caller and override. LinkContract's loadLinks and SerieContract's loadSeriePage both become loadBackground. That means LinkPresenter, the fake view in LinkPresenterTest, and the AndroidAnnotations subclasses that override and delegate to super (MainFragment_ and LinkFragment_) must be updated too. Otherwise the build breaks, or the generated override silently stops routing the call through the UI thread. MainBrowseFragment also keeps the last URL in a field called query, which onResume reloads. I rename it to backgroundUrl. The search screen still passes the cover's title into loadBackground. I keep that call the same and only rename the method, though the mismatch probably deserves a separate look. The SerieContract Javadoc and SeriesRowsFragment's comment should describe a background image instead of a serie page. The presenters that call loadSeriePage still need to be found and updated.

Since behaviour should not change, the existing tests are the check. LinkPresenterTest should compile against the renamed contract. A test could pin down that LinkPresenter calls loadBackground with the cover's background image when the cover is valid.